Every test that reaches the home screen has to make two calls in a fixed order: mount the primary storage volume, then walk from the launcher through LaunchActivity to a live HomeActivity. Both helpers sit in the vendor-specific test helper, yet opening the home screen is not vendor-specific. A test that forgets the mount call, or makes it too late, gets an app whose folders are placed somewhere else. Tests should get a running, storage-backed home screen in one step from the general test host, and the vendor helper should keep only the wifi and waiting parts.

Right now VendorHost carries three things that have nothing to do with the update check or feedback jobs. The first is sdcard(), which resolves EXTERNAL_STORAGE or falls back to target/sdcard. The second is mountStorage(), which marks that volume mounted in ShadowEnvironment. The third is openHome(), which launches, grants LaunchActivity's requests, advances the clock and steps through at most five rounds until it reaches a non-finishing activity that is not LaunchActivity. Every scenario in VendorRun, and the setups in FeedbackActivityTest and UpdateManagerTest, calls mountStorage() first and openHome() later. The mount has to happen before the user grants storage in LaunchActivity, because that grant is what places the logs and downloads folders on the volume.

That ordering is a trap that every caller has to repeat, and the flow is general app start-up, not vendor behaviour. I want one entry point, Host.openHome(), that brings the app up with storage already in place. Then the mount can never be skipped, and VendorHost can shrink to wifiOn(), await(), dropStartedActivities() and the feedback navigation. The Host side of this still needs a look. I need to confirm that Host.openHome() performs the mount, or an equivalent, before the launch, and that it keeps the same grant-and-advance loop. If it does not, the update scenarios that download an apk would probably lose their target folder.

The callers change in the same way: the mount call goes, and the home call switches to Host. In VendorRun, wifiOn() and the overlay setting stay where they are, before the home is opened. updateFirstStart deliberately leaves the overlay ungranted, so the loop still has to handle HomeActivity sending the user back to LaunchActivity for the overlay screen. The comment in the update test relies on exactly that path. UpdateManagerTest drops the mount from its setup. The EXTERNAL_STORAGE fallback has to survive wherever the mount now lives, and the imports for Environment, ShadowEnvironment, File and LaunchActivity go out of VendorHost.

Afterwards the existing scenarios are the check. Feedback must still open from the home screen, and the update dialogs must still appear after the server check. updateNoneAndStopped and updateFirstStart must still record checks without a dialog going wrong. It would also be worth a test that the downloaded apk and the logs end up under the resolved sdcard path when nothing is mounted beforehand.